The clock edit screen reads clock rows from the cursor using hard-coded column positions. If anyone reorders the clocks query projection, these reads silently pick up the wrong columns. The screen should keep loading the id, time, enable flag, repeat days and channels correctly when the projection changes, without anyone having to hunt down magic numbers.

Right now ClockEditFragment builds a Clock from positions 0, 1, 3, 2 and 5, with a comment saying they follow ClocksQuery.PROJECTION and that column 4 goes unread. Nothing ties those numbers to the projection, so a reorder or insertion upstream breaks this with no compile error, only wrong data. The same pattern shows up elsewhere: the channel list, category list, history and caching tasks, and the download list. I'm switching them all to named index constants on their query classes, except the specialtitle read at column 4 in the history task.

For the clocks query, I need constants for _ID, CLOCK_TIME, CLOCK_ENABLE, CLOCK_REPEAT and CLOCK_CHANNELS that match the projection order. The current reads imply those are 0, 1, 3, 2 and 5, but I still need to check that against the projection itself. Looking names up with getColumnIndex on every load would also work, but it adds a runtime lookup, and the rest of the codebase already uses index constants next to the projection. A test should load a known clock and check that each field, especially enable and repeat, ends up in the right place. The old comment about index order also needs updating.